The response-body converter used for Gson parsing is hard to read and maintain. It calls helpers with unclear short names, such as a `d.l(...)` check on arguments, an `e.q(...)` call when the body is closed, and a `k_2` type for the ad manager's lazy instance. A reader cannot tell what these calls guarantee without tracing them. Other classes across the app are moving to the standard Kotlin runtime and library types for the same purposes, and this converter should match them. Parsing, decoding and body-closing behaviour must stay exactly as it is now.

GsonResponseBodyConverter has two modes chosen by `mode`. Both constructor branches check `gson` before storing it with `typeAdapter` and `charsetName`. In `convert`, each mode first checks `responseBody`. It then reads the body with the type adapter, either from the character stream or, when `charsetName` is set, by reading the whole string and passing it through `DeviceUtils.decode`. The body is closed in every case: after a throwable is caught, `e.q(responseBody, th)` runs in a finally, and on success `e.q(responseBody, null)` runs. The logic is fine. The trouble is that `d.l`, `e.q` and `k_2` are opaque, while the neighbouring AdSdkManager, CTMainFragment and FeatureFlags now use `Intrinsics`, `kotlin.Lazy` and `LazyKt`.

I will map each helper to its standard counterpart by how it is used. `d.l(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `e.q(closeable, cause)` becomes `CloseableKt.closeFinally`, which closes the resource and, when a cause is present, attaches any close failure to that cause rather than replacing it. `k_2` becomes `kotlin.Lazy`. I am only swapping imports and call targets. I am not restructuring the odd `throw th` inside a try with a finally, and I am not merging the two near-identical mode branches. Both changes are tempting, but they would widen a change meant to preserve behaviour.

The local `Lazy lazy = AdSdkManager.lazyInstance` only compiles if `lazyInstance` is declared as `kotlin.Lazy`. The other AdSdkManager fields are moving to `kotlin.Lazy`, but `lazyInstance` itself still needs a look. The `p` interface and the `app.json.map.b` import stay as they are. I also need to confirm that the Kotlin stdlib is on the classpath for this module, so that `kotlin.io.CloseableKt` resolves.

A test should check several things. A null `gson` in either constructor mode should fail with the parameter name "gson", and a null value passed to `convert` should fail with "value". The response body should be closed after a successful parse in both modes. When the adapter throws, the body should also be closed and the original exception should reach the caller. The decode path should still fall back to the raw string when `DeviceUtils.decode` returns null or empty.